When the rule exporter processes a list of entries or edges and one of them points to an element or a named group node it cannot resolve, it stops processing the whole list, so all the remaining valid entries are silently dropped. One unresolvable reference should only cause that single item to be skipped, and the rest should still be exported.

In both loops of RuleExporter, one over `entry` items and one over `xmlEdge` items, each item that is not skipped first goes through `resolveElement` to get a `Record`. Then, if the item has the relevant attribute, the code looks up a `GroupNode` by name through `this.context.getNodeRegistry().findNode`. If either lookup yields null, the code does `return`, which leaves the whole method. So a single dangling reference truncates the output without any signal. The same loops already use `continue` to skip items they don't care about, such as those with the `STRINGS[12]` attribute or those without `STRINGS[3]`. Skipping an unresolvable item with `continue` fits that pattern and keeps the remaining items.

I am not adding logging or an exception here. That would change the method's contract, and the callers probably rely on the current lenient behaviour. I should check whether any code after each loop depended on the early return. A test should feed a list where an unresolvable element or an unknown group name sits in the middle, and assert that the items after it are still exported. It should cover both loops.